The arrow drawing tool and its neighbouring cosmetic tools are hard to read because of their names. Canvas parameters are called `paramCanvas`, key codes `paramInt`, and the two trailing pointer arguments go by `arg2`/`arg3`, `width`/`heigth` or `flag`/`index`, none of which says what they carry. Worse, in `ArrowTool.pointerReleased` a variable named `screenPoint` actually holds map coordinates. I want these parameters and locals renamed so they say what they hold, and used consistently across the tools. Behaviour must not change. The aim is that the next person editing the tap and drag logic isn't misled.

Right now `ArrowTool` gets its canvas in `draw`, `drawOnMapCache` and `drawOnScreen` as `paramCanvas`, and the last two pass it straight to each arrow's `drawShape`, while `draw` ignores it. `keyPressed` takes `paramInt`, and the three pointer callbacks take `x, y, arg2, arg3`. The confusing one is `pointerReleased`. It creates a `Point` called `screenPoint`, fills it through `displayTransform.toMapPoint(x, y, ...)`, and stores the result into `clickPoints` as a `Vertex`. The comment there already says taps are stored in map coordinates, so the variable name contradicts both the call and the comment. The name is the bug: anyone reading it would assume pixel values are being stored.

The fix is purely naming. I'll call the canvas `canvas`, the key argument `keyCode`, and the converted point `mapPoint`, which matches what `toMapPoint` writes into it. For the last two pointer ints I'll use `count` and `id`. Those fields are probably the pointer count and pointer id of a multi-touch event. I still need to check how `IMapTool` and its callers fill them before committing to that reading. Whatever the check shows, one meaning should hold across every tool, instead of `width`/`heigth` in one place and `flag`/`index` in another.

The same cleanup belongs in the sibling files, so the vocabulary matches. In `AbstractArrowShape`, `drawShape` takes `paramCanvas`, builds a `Path` named `tem`, and reuses a `temPoint` that holds screen coordinates after `fromMapPoint`. Those become `canvas`, `path` and `screenPoint`. The hit-test loop's `temPoint`, which holds a control point in map space, becomes `controlPoint`, and `size1` becomes `controlPointCount`. `CosmeticEditTool` forwards its pointer arguments to `selector`, so those renames must be applied at the forwarding calls too. `CosmeticTransformTool` gets the pointer renames, and its `tmp` from `selectCosmetic` becomes `hit`. The curve class with the unclear lowercase name should get a descriptive one. That is a type rename, so every construction site and the file itself must move with it, which the compiler will catch.

The edge cases are shadowing and interface contracts. Renaming override parameters doesn't affect the interface, since Java matches overrides by type, not name. But a new local or parameter name must not collide with a field in the same class, or a method body could quietly start reading the parameter instead of the field. So I'll check that no `canvas`, `path`, `mapPoint`, `screenPoint`, `controlPoint` or `hit` field exists where these names are introduced. In `drawShape`, `mapPoint` already exists alongside the renamed `screenPoint`, and the gradient call mixes the two. I have to keep each argument pointing at the same object it did before.

Since nothing should change in behaviour, the existing tests are the main guard. A useful pin would be a test that taps on `ArrowTool` and checks that the stored `clickPoints` equal the `toMapPoint` conversion of the tap, not the raw screen values. Another would check that `CosmeticTransformTool` still deselects when a release hits nothing.